The lock's GATT service and characteristic UUIDs are written out twice: once as private fields on the connection class and again as literal strings in the GATT callback's service-discovery check. These copies can drift apart without anyone noticing. The UUIDs should have a single authoritative definition that both places use.

Right now BleConnection holds SERVICE_UUID and CHARACTERISTIC_UUID as private final fields. GattCallback cannot read them, so its discovery handler repeats the same two UUID strings. If someone edits one copy, discovery silently fails to find the service and disconnects. The simplest fix is to drop `private` on both fields so they become package-private. GattCallback already reaches `connection`, so it can use connection.SERVICE_UUID and connection.CHARACTERISTIC_UUID. I'd rather not make them static constants or move them into a new holder class, because that widens the change with no real gain. Both classes sit in the same package, so package-private access is enough. BLUETOOTH_KEY stays private.

While I'm in the callback, I'll replace the bare `status == 0` with BluetoothGatt.GATT_SUCCESS so the intent is clear. In LockManager, the octal-looking literals 03 and 02 become hex. Their values don't change, but this matches the surrounding 0x cases. The bare -1 failure codes become ERR_FAILED. That is probably the same value, but I'll check its definition. A test should confirm that discovery still accepts the lock's service and characteristic, and that it disconnects when either one is missing.